On the employee notice list, searching and then scrolling to the bottom loads normal pages and mixes unfiltered notices into the search results. Pulling down to refresh also misbehaves. The gesture can fire while the list is scrolled partway down. When a load fails or the server returns a non-200 code, the refresh spinner keeps spinning forever. Search results should stay as they are until the user refreshes, and refresh should only be possible from the top of the list. The spinner should always stop once a load ends. The keyboard show calls should also pass a valid flag.

The activity uses the `type` field to gate bottom-of-list paging: paging runs only while it is 0, and the field's own comment marks 1 as search mode. In the search success path, though, `SearchData` sets `type = 0` on a 200 reply. So right after a search, reaching the bottom still pages through the normal list and appends unrelated notices to the filtered results. The fix is to set `type = 1` there. Then the only way back to normal paging has to be explicit, and `onRefresh` is the natural place for it. It already clears the search text and the data, sets `page = 1` and re-enables the refresh layout, so it should also reset `type` to 0. I will update the field's doc comment to name `onRefresh` as the place that resets it.

The pull-to-refresh problems are separate. `onScroll` is currently empty, so the `SwipeRefreshLayout` can take a downward drag even when the list is not at its first item. I will enable the layout only when `firstVisibleItem == 0`. One side effect needs weighing. The search path calls `refreshLayout.setEnabled(false)`, and the scroll callback will turn refresh back on at the top of search results. I think that is acceptable, because a refresh there clears the search and now also resets `type`. Separately, in the list-loading request, neither the non-200 branch nor `onErrorResponse` stops the spinner. Both get `setRefreshing(false)` next to their toasts, so a failed refresh no longer leaves the indicator running.

The touch listener calls `showSoftInput` with `InputMethodManager.RESULT_SHOWN`. That constant is meant to be a result code, not a flag for the flags parameter. I will pass `SHOW_IMPLICIT` instead. The keyboard is hidden right afterwards anyway, so behaviour should not visibly change, but the call will no longer misuse a result constant.

Tests should check several things. After a successful search, scrolling to the bottom must not request another page. After a pull-to-refresh, paging must work again from page 1. The refresh layout must be disabled while the first visible item is not 0 and enabled at the top. A non-200 reply and a network error must both leave `isRefreshing()` false. I should also check whether any other code path sets `type`, since this change now relies on `onRefresh` as the only reset.